In the analytics factory that builds the Adjust analytics implementation, the two String values taken from the API key provider and the link token provider sit in locals named str and str2. A comment has to explain which is which. Both are Strings, so passing them to the AdjustAnalyticsImpl constructor in the wrong order still compiles, and with these names a reviewer cannot see the mistake. The locals should have descriptive names. The sibling factories for AppMetrica and the Adjust event name provider have the same problem and should be named the same way. Behaviour must stay the same.

Right now get() in the Adjust analytics factory reads every provider into a local, calls getClass() on each one to force a NullPointerException on null, and then passes all of them except logcatConfig to AdjustAnalyticsImpl. Two of these locals are Strings from apiKeyProvider and linkTokenProvider, and they are named str and str2. The comment above the constructor call says that str is the API key and str2 is the link token, and warns that their positions must match the constructor. That is the root of the problem. Swapping two String arguments is invisible to the compiler, and names that carry no meaning leave the comment as the only guard.

I'll rename the locals to apiKey and linkToken, which match their providers. I'll also rewrite the comment so it keeps the warning about the ordering risk and stops doing the mapping, because the names now carry that. I could wrap the values in small typed holders so the compiler catches a swap. That would mean changing the constructor of AdjustAnalyticsImpl and probably the module bindings as well, which is much more than a readability fix needs. So renaming is the right size of change. The order of the null checks and the arguments, the hard-coded false, and everything else in the call stay exactly as they are.

For consistency I'll apply the same rename in the AppMetrica factory, where str becomes apiKey, and in the Adjust event name provider factory. There adjustApiKeyProvider feeds a local I'll also call apiKey, and it stays the last constructor argument, after the result of expHuaweiAdjustNewTokens(). Nothing observable changes. A useful test would build AdjustAnalyticsImpl from providers that return two different strings and assert that the key and the token end up in the right fields, so any future swap is caught.